External stores wired into a network through interfaces (chests, fluid tanks, capability-based storages such as Mekanism chemical tanks) give a bad terminal experience in two ways. First, the terminal keeps showing stale contents after the network takes from or puts into them. A second quick click can act on the old view, and a deposit right after a take can fail until a later refresh. Second, a tank that already holds one resource is treated as having room for a different one. Depositing oxygen into a hydrogen tank then fails partway instead of being refused cleanly with the player keeping the item. Terminals should reflect changes at once and only offer room where a store really accepts the resource.

Today each external storage wrapper applies a transfer by draining or filling the underlying handler or container. For the inventory and capability wrappers it then marks the container or entity changed, and that is all. The network's cached snapshot of those stores is only refreshed on its own schedule. So after a take, the terminal still shows the old amount, and an immediate second action is planned against it. The world-level invalidate already forces a refresh by address, but it only matched `storages` and machines. Fluid and capability stores could not be invalidated at all, so that matching must also cover `fluids` and `capabilities`. I'll give the base `ExternalResourceStorage` a protected `changed()` that calls `invalidate(address)` on the level's external networks attachment. Each `apply` calls it after moving everything. Doing it in the wrapper, rather than in the terminal, means any network-driven change refreshes the view, whatever started it.

The second problem is in `AggregatedStorage.room`. It uses only `capacity(type)` minus what the unit holds of that type. A chemical tank with hydrogen reports room for chemicals generally, so planning hands oxygen to it. The real insert then moves nothing, and `apply`'s check that the moved amount matches throws. I'll add `accepts(key)` to `StorageUnit`, defaulting to true so internal units are unchanged. `room` returns zero when a unit refuses the key. Fluid storage probes with a simulated fill of one unit, and capability storage with a simulated insert of one. Simulating with a single unit just asks "would it take any of this key", and capacity still bounds the amount.

Tests should pin down that a take is reflected in the terminal rows right away and that a second immediate take succeeds. A chemical deposit right after a take should work without waiting any ticks. Depositing oxygen into a tank holding hydrogen should leave the player still carrying all 300 and the rows unchanged.